The list-item and list-content classes in the UI package are typed against callback interfaces with opaque names: x5.a_2 for no-argument actions, x5.c_2 for one-argument callbacks, x5.g_2 for four-argument item bodies. Their entry points are single-letter methods such as k and h. That makes the code hard to read. It also keeps these classes from working with anything that expects the standard Kotlin function types. I want these UI classes to use the standard Kotlin function interfaces for their fields, constructor parameters, casts and overridden entry points. The composition behaviour must stay exactly as it is today.

PageItemContent is the lazy-list item body for one CourseFile row. It implements x5.g_2 and overrides a four-argument method k. It stores onRetry as x5.a_2 and onStatus as x5.c_2. Its three kind branches build remembered actions with composer.K and composer.f0: ItemActionLambda, OpenPdfAction or OpenFileAction, ToggleAction or CachePageAction, and ShareAction. Each remembered action is then cast to x5.a_2 before it goes to ComposeUtils.fileItem. The shapes match the Kotlin function types one to one. The zero-argument action is Function0, the one-argument status callback is Function1, and the four-argument item body is Function4 with invoke. I want the code to say that directly.

The cause is only naming. Nothing behaves wrongly today, but every reader has to remember what a_2, c_2 and g_2 mean, and what k and h do. I will import kotlin.jvm.functions.Function0, Function1 and Function4. I will swap the types on the fields and constructor parameters, on the local variables onRetry, onStatus, onItemAction, onOpen and onToggle, and on the cast of shareAction. I will rename k to invoke. The slot-table logic stays as it is: the keys that composer.h and composer.f read, the order of K and f0 calls, and the comment saying that order must stay fixed. Reordering or dropping a key would change how composition recomposes, so the edit touches types and method names and nothing else.

One alternative is to keep the x5 interfaces and add readable aliases or adapter wrappers. That would double the types and add a wrapping layer between the remembered objects and fileItem. It could also change identity, and composer.f compares callbacks that way. Implementing the standard interfaces directly avoids both problems. Raw Function0 and Function1, without generics, match the Object-based signatures already used, so no other casts are needed.

This cannot be done in one file. The x5 interfaces in use here must line up everywhere. PageListContent, ScreenContent2, ListContentBuilder and ContentLambda2 move to Function1 or Function4 in the same way, with h or k renamed to invoke. Their constructors start taking Function0 and Function1, so callers that pass callbacks into PageItemContent have to agree. ItemActionLambda, OpenPdfAction, OpenFileAction, ToggleAction, CachePageAction and ShareAction are cast to Function0 after remembering. They probably need to implement Function0 now, or the casts will throw ClassCastException at runtime. I still need to check each one. ComposeUtils.fileItem's parameter types must also accept Function0, and I need to confirm that. Any code that still calls k or h directly would break, so I will search for those call sites.

There are edge cases. The @Override on invoke only compiles if the method name matches the new interface exactly. A Function4 signature with a different arity would fail to compile, which is useful as a check. The mode-specific casts in ScreenContent2 depend on each constructor storing the matching type. Once the fields hold Function0 and Function1 values, the casts in invoke have to name those same types, or the wrong mode could throw at runtime.

A test should build a PageItemContent for each kind, 0, 1 and 2. It should drive it through composition and check that fileItem receives non-null Function0 actions that run without cast errors. It should check that the remembered actions keep the same identity when the inputs do not change, and that a row with unchanged inputs is still skipped. A compile-level check that these UI classes are assignable to Function1 and Function4 would pin down the new contract.